Tapping a LinkedIn field on a profile does not reliably open the right page. The app guesses locally: short all-digit values open as a numeric profile and anything else opens directly. The project's server should decide which LinkedIn address a stored field points to. If that lookup cannot be made, the user should see a short failure message instead of nothing happening.

Today the type 6 branch in SocialLinkClickListener decides on the device. A value that is all digits and shorter than 10 characters is parsed with Integer.parseInt and passed to LinkedInHelper.openProfile as an id. Every other value goes to the string overload. That split is a guess, so longer numeric ids and other forms can end up at the wrong place. The server knows how the field was stored, so I'll ask it. I'll build the base request with AppConfig.createRequest, put the field under "value", and post it to a new LINKEDIN_URL constant in AppConstants. A LinkedInProfileCallback opens whatever address the reply names. I still pass TextUtils.isDigitsOnly(value) to it, because the callback probably needs to know whether an id was sent.

Dropping the local integer parse also removes the length limit. If building the JSON fails, I'll show the "Unable to open LinkedIn Profile" toast. The callback's own failure handling still needs a look. A test should tap a profile's LinkedIn row against the test server and check that the address the server names is opened.